The profile analysis test carries its own private way of forcing Compose to lay out a changed screen when no compose test rule is present. That duplicates what the shared test kit already does when it reads nodes. The test should rely on the shared kit instead, so the trick lives in one place.

Today `frame()` in ProfileAnalysisTest walks the activity's decor view recursively. It collects every `ViewRootForTest` and calls `requestLayout()` on each one, then settles for 100. Without a compose test rule nothing draws, so this layout request is what stands in for a frame before `shows(activity, text)` reads the screen. The kit's `nodes()` probably lays each Compose root out already when it gathers semantics nodes. If so, calling `nodes(activity)` and then `settle(100)` gives the same effect. The hand-written walk, along with its View, ViewGroup and ViewRootForTest imports, can then go.

I should still check that `nodes` really does lay the roots out and is not just a read. If it is only a read, `see()` will spin in `waitFor` without ever showing the recomposed text. `frame()` is called on every poll inside `see()`, so `nodes` must be cheap enough to call repeatedly. A useful check is that the lightbox and analysis texts still show up through `see()`.